The renew button on my prayer/akathist items appears too late. It should show during the last 30 days before an item's end date, so people can extend in time. Today it appears only weeks after the item has already ended.

Right now the adapter parses `item.getDateEnd()` and subtracts the literal `-1702967296L` from it. Subtracting a negative number moves the date later, by about 19.7 days. `llRefresh` then becomes visible only once that much time has passed after the end date. The comment describes it as a fixed millisecond offset, which explains nothing. The number looks like what 30 days in milliseconds becomes when computed in `int` arithmetic and overflowed, then pasted as a constant. That would flip both the sign and the size of the intended shift.

I'll subtract 30 days computed as a `long` (`30L * 24 * 60 * 60 * 1000`), so the threshold falls 30 days before the end date. The existing `>` comparison against `new Date()` keeps the button visible from then on, including after expiry. Parse failures still go through the surrounding try. I'll also fix the comment, which is misleading. A test should check three cases: an end date 29 days ahead shows the button, 31 days ahead hides it, and a past end date shows it.